Screens that tint their status and navigation bars have no way to ask the app lifecycle manager whether a theme colour is active, or what it is. The eye-protection setting is that colour. The manager also no longer builds against the renamed event bus package and the renamed session-watcher and protection-config APIs. Both need fixing before bar tinting can follow the protection setting.

Today AppLifecycleManager exposes getProtectionLevel, which falls back to 0 when protectionConfig is null, and an enabled check. The bar-tinting code thinks in terms of a theme colour, not eye protection. So I'll add a theme-colour pair that delegates straight to isProtectionEnabled and getProtectionLevel. I won't store a separate colour field, because that would let two values drift apart. I also won't have every screen call the protection methods directly, which would leak the eye-protection concept into unrelated UI code. A comment will record that the protection colour is the theme colour.

The colour getter returns the level even when protection is off, and 0 when there is no config. Callers therefore have to check the boolean first. A test should pin that the boolean is false with a null config, and that with an enabled config the colour equals the protection level.

The rest is keeping up with renamed APIs. EventBus2 moves from eventbus to bus. SessionWatcher registers through addTask. SessionResetListener's callback becomes execute. Other implementers of that listener probably need the same update, and I still need to check them.